If the user leaves the splash screen early, by pressing back or the system finishing the activity, the timed splash sequence keeps running. About two seconds after start it still performs its final step and can navigate onward from an activity that is already gone. That can relaunch screens the user backed out of and keeps the dead activity alive. The sequence should stop when the splash screen is destroyed.

In onCreate-time setup, the splash starts Observable.interval(0, 500 ms).take(5) with a doOnNext consumer acting on certain tick values. The comment says completion and navigation come about 2 s after start. The subscription's result is thrown away, so nothing can cancel it. If the activity is destroyed before then, the interval still emits, the anonymous Consumer/Action still hold the activity, and the completion path probably still navigates. The fix is to keep the Disposable that subscribe returns in a field, splashDisposable, and dispose it in an onDestroy override before calling super.onDestroy().

I could use a CompositeDisposable, or an auto-dispose or lifecycle helper if the base class has one. But this is a single subscription, and a plain field with a null check is the smallest change. The null check matters if onDestroy runs before the subscription is assigned. Disposing an already finished stream does nothing, so normal completion is fine. I still need to check that the full chain really ends in a subscribe call that returns a Disposable. A test should finish the activity before the ticks complete and assert that no navigation happens and the activity can be released.